When an EC room detail upload is rejected by the server, the background upload job still reports success. The upload screen then shows it as done even though nothing reached the server. A failed upload should end the work as failed, so users can see it and retry.

In ECRoomDetailUploadWorker, doWork returns Result.failure(outputData) only when an exception is caught. Otherwise it returns Result.success(outputData). The HTTP response handler's onFailure is empty, so a server or network failure is never recorded and cannot affect the result. The other upload workers (room image, student absent, EC-wise absent detail) have the same gap and need the same fix.

I'll add a boolean field, uploadFailed, set it in onFailure, and have doWork return failure when it is set. I'm keeping outputData in both branches so the work title still reaches the upload screen. This only works if the request completes before doWork returns, meaning the HTTP client call is probably synchronous inside the worker. That needs a check, because with an async client the flag could be set too late and the worker would still report success. A test should pin down that a simulated onFailure yields Result.failure carrying the title, and that a normal response still yields success.